The scroll-capture search in `forEachScrollableNode` relies on its own vector and scroll-range types. These do not match what the Compose semantics layer actually stores and provides. The scroll range read under `SemanticsPropertyKeys.SCROLL_RANGE` is probably Compose's own axis-range object, so the cast and the `value` read do not line up with real semantics data. Scrollable nodes can then fail to be found or break at runtime. The search should work directly with the Compose runtime and semantics types, so scroll capture finds the right scrollable containers on real UI trees.

Today `forEachScrollableNode` keeps its pending nodes in a `NodeVector` built from a 16-slot `ClickEvent` array, and reads its `size` field. For each visible node with non-zero area, it looks up the scroll-by action and a `ScrollRange` under `SCROLL_RANGE`. It treats the node as a candidate when `scrollRange.value` is positive. A matching node is reported at depth `i + 1` and searched recursively at that depth. The semantics configuration is populated by Compose, so the object stored under that key is probably a `ScrollAxisRange`. If so, the cast to `ScrollRange` would fail, or it would read a field that does not mean "maximum scroll". I want the cast to name the type that is really stored and to read its max-value lambda through `getMaxValue()`.

For the work list, I'll use Compose's `MutableVector` rather than keep the separate `NodeVector` wrapper. Its constructor takes both the backing array and an explicit starting size, so I pass 0 to begin empty, and I read the count through `getSize()`. The insert-at-end call stays `addAll` at the current size, so the order in which nodes come off the stack should not change. I'm keeping the algorithm as it is: the same visibility and bounds checks, the same depth numbering, and the same recursion. Only the types change. After this, `NodeVector` and `ScrollRange` may have no users left, and I still need to check that across the project before removing or keeping them.

A test should build a small semantics tree and pin down four things. A node with both scroll-by and a max value above zero is reported at depth `i + 1`. A node whose max value is exactly 0, or that lacks scroll-by, is not reported. Zero-area or hidden nodes are skipped along with their subtrees. Nested scrollables are reported at increasing depths.